Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know which state is meant. The code should use the named Android visibility constants, so that intent is clear and mistakes are easier to spot.

In UpgradeErrorHandler, invoke clears the adapter on deviceInfos and then calls setVisibility(0) on loadingFailedStub. The comment explains that 0 means View.VISIBLE, which shows the literal is not self-explanatory. The same pattern of 0 for visible and 8 for gone appears in the other error handlers, the click listeners and the generated binding implementations. I want to replace the literals with View.VISIBLE and View.GONE everywhere, keeping the same values and the same behavior. This file needs the android.view.View import.

The binding implementations written in Java probably already import View, but I still need to confirm that. The Kotlin files each need their own import. The order of operations stays as it is: the adapter is cleared before the stub is shown here, while LoadErrorHandler shows the stub first. Since the constants resolve to the same integers, a test only needs to pin down that the failure stub becomes visible when an error is handled.